The service that looks up a received message by id has confusing private helpers. One is named `selectSysmessage2`, but it returns the system-message record for a receiver and text. Another is called `selectSysMessage`, yet it only returns a receive time. Locals such as `modelBy` and `insert` exist just to be returned on the next line. This is part of a wider cleanup of misleading names across the messaging code. The goal is names that say what each helper returns, with no change in behaviour, so the read/unread logic is easier to follow and review.

Right now the by-id query handles system messages by looking up the receiver's own system-message row through `selectSysmessage2(receiverId, textId)`. That helper builds a `SysMessagePO` with receiver id and text id, calls `sysMessageMapper.getModelBy`, and returns the result. A null result means unread and goes to `qryUnread`. Anything else means read and goes to `qryRead`, which copies status and receive time into a `MessageAndTextBO`. On the unread path, the code later calls `selectSysMessage`, which wraps the same lookup and returns only `getReceiveTime()`.

The trouble is naming, not logic. The "2" suffix hints at some earlier version and tells a reader nothing. `selectSysMessage` suggests it returns a message, but it returns a `Date`. The mismatch makes the two helpers look swapped. So I'm renaming the lookup to `selectSysMessagePO`, since it returns a PO. The time accessor becomes `selectReceiveTime`, since that is all it gives back. The local in the caller and the `qryRead` parameter also change from `selectSysmessage2` to `sysMessagePO`, so the value carries the same name everywhere. I'll also drop throwaway locals like `insert` and `modelBy` and return the expressions directly. The sibling files are getting the same kind of tidy-up: removing casts, and fixing spellings like `concacts` and `pamars`.

I considered merging the two helpers, for example by having the unread path reuse the PO it already has. I'm keeping them separate. On the unread path the first lookup returned null, and the row probably only exists after the insert step. That is why `selectReceiveTime` queries again. Reusing the earlier null result would be wrong. Pure renames keep the change reviewable and leave the query pattern exactly as it is.

One edge case carries over as-is. `selectReceiveTime` now chains `.getReceiveTime()` straight onto the lookup, just as the old version dereferenced `modelBy` without a check. If the row isn't there after the insert, it still throws a NullPointerException. Inlining neither adds nor removes that risk. All these helpers are private, so no callers outside this class should need updating. I still need to check that nothing else in the project, such as reflection or tests reaching private methods, refers to the old names.

Tests should confirm that behaviour is unchanged. For a read system message, the response should have code "0000" and carry the stored status and receive time. For an unread one, the flow should insert a row with status 1 and report the receive time read back after that insert. If the insert fails, the response should be "8888" with "查看系统消息详情失败". A mock of `SysMessageMapper` returning null versus a populated PO covers both branches.